Signing a user out of this device is meant to remove everything stored for that account. Today the settings disk source has no way to store or clear several per-user settings: what happens when the vault timeout runs out, the server URLs the user signed in with, whether server overrides are waiting to be applied, the theme, and the id used for push and autofill registrations. These values need to be kept per user and cleared with the rest of the account. Otherwise they stay on the device after logout and can carry over to whoever signs in next.

The settings disk source already keeps per-user values by appending the user id to a key, for example `VAULT_TIMEOUT`, `LAST_SYNC_TIME` and the unlock-setting badge. Its setters take a nullable value, so passing null removes the entry. It also holds a `LinkedHashMap` of `autofillFlows`, keyed by user id. It has no keys at all for the vault timeout action, the environment URLs, the dirty-overrides flag, the theme or the app id. Code that signs a user out therefore has nothing to call to wipe them, and the logout handler's test expects every stored value for the account to be gone.

I'll follow the existing pattern rather than add a separate store. Each value gets a private constant in the companion object and a setter that writes through `appendIdentifier(key, userId)`. A nullable parameter doubles as the clear operation, which is all the logout path needs. The vault timeout action also gets a getter. I store `PolicyState` by its `name`, and on read I match it against `PolicyState.entries`. A missing or unrecognised string then comes back as null, meaning "use the default", instead of throwing. Environment URLs are a structured `EnvironmentUrlDataJson`, so I encode them with its serializer into a string. That relies on a `json` instance the class probably already holds, which I should confirm. The theme goes in as `AppTheme.value` and the overrides flag as a boolean. I'm also adding a `fillAssistFlows` map shaped like `autofillFlows`, so a later observable setting has a per-user flow to emit on. Whoever reads it must remember to clear that user's entry on logout as well.

Keeping these keys out of the shared, non-user-scoped keys matters. Once the user id is appended, clearing one account leaves the other signed-in accounts' theme or environment untouched. The new imports for `EnvironmentUrlDataJson` and `AppTheme` tie this data source to those model packages. `PolicyState` is used without an import, so it probably lives in the same package, and I need to check that it resolves.

The logout handler then has to call each of these setters with null for the departing user. That code, and any readers of these values, still need a look. Tests should check that a stored vault timeout action survives a round trip and that an unknown stored name reads back as null. They should also check that environment URLs encode to a readable string, and that after logout every one of these user-suffixed keys is absent while a second account's values remain.